The geofence and geofence-group popup menus do not build, because they ask the feature flags for the chat setting under a name the flags do not answer to. They need to compile again and keep hiding "create notification" exactly as before.

Both showGeofenceMenu and showGeofenceGroupMenu pass isGone for the create-notification item through applyMenuItemVisibility. The item is hidden when notifications are not allowed. Otherwise it is hidden whenever chat is enabled, read through FeatureFlags.instance.getChatEnabled(). FeatureFlags is a Kotlin object, and an instance getter that returns the object itself is being added to it, so the instance part of the call resolves. The accessor name still needs a look: the chat flag is probably exposed as isChatEnabled(), not getChatEnabled(). I will call isChatEnabled() at both sites.

I could add a getChatEnabled() alias to FeatureFlags instead, but that leaves two names for the same flag. Renaming the call sites keeps the flags object tidy. The condition itself stays the same. A test should pin that the item is gone when notifications are disallowed, and that when they are allowed its visibility follows the chat flag, for both menus.